The network-availability helper is referred to by two names. Some screens import NetworkUtil from the util package and others import it from the utils package. Every screen that checks connectivity before a request, such as the auth-code send and verify steps in RegistActivity2, should go through one consistently named helper in the utils package. That keeps the build consistent and the code easier to find.

In RegistActivity2, requestAuthCode calls NetworkUtil.isNetworkAvailable(this) from the util package before doing anything else, and verifyAuthCode calls it right after showing progress_layout. On failure, requestAuthCode shows the no-network dialog. verifyAuthCode also hides progress_layout. Other activities call the same check through a NetworkUtil in either the util or the utils package. These include IndexActivity, LoginActivity, RetrievePasswordActivity, RetrievePasswordActivity2, ResetPasswordActivity, ResetPasswordActivity2, FeedbacksActivity and PhoneChangeStepTwoActivity. So the helper's home and name are split. I am settling on NetworkUtils in the utils package and pointing every caller at it.

The call signature stays the same (isNetworkAvailable with a Context), so only the import and the class name at each call site change. The control flow and dialogs stay exactly as they are. I am deliberately not moving the neighbouring DialogUtil, PageNameUtil and similar imports in this file, because they still resolve from util and would widen the scope. I still need to check that NetworkUtils really exists in utils and exposes the same static method, and that no caller still references the old name, including files I haven't touched yet. A test should confirm that, with no network, both methods still show the dialog and that verifyAuthCode hides the progress layout again.